ProblemFragmentInFirstViewPager has three background threads: load more, reload, and refresh. Each passes the fragment's catalog to loadProblems through a cast of ProblemFragmentInFirstViewPager.this to its own type. That cast changes nothing and makes these call sites harder to read. The wanted outcome is simpler code that reads the catalog directly and behaves exactly as it does now, matching the readability cleanup under way in the framework fragments.

In the three thread bodies, the fragment picks a message code from the handler, updates previousPageNum and pageNum, and calls loadProblems with getActivity() and the catalog. The catalog is reached as ProblemFragmentInFirstViewPager.this already cast to ProblemFragmentInFirstViewPager. The qualified this already has that static type, so the cast is redundant. I drop the cast and keep the qualifier ProblemFragmentInFirstViewPager.this.catalog. Keeping the qualifier makes it clear that the field belongs to the enclosing fragment and not the anonymous Thread.

I keep the edit this narrow rather than pulling the three nearly identical thread blocks into a shared helper. Their message codes and pageNum updates differ, and this pass is meant to change readability only, as with the parameter and local renames in SecondFragment. The field read happens on the same background thread as before, so timing and visibility are unaffected. There is nothing new to test. Checks that reload, refresh and load-more still deliver messages 0, 1 and 2 with the expected page numbers should keep passing.